The help-someone-enroll screen has four problems. When location fails, it saves a hard-coded test location in Chengdu and sets the address to the literal text "formattedAddress". Enrollments then go out with made-up coordinates and a bogus address. Cancelling the location-permission prompt brings the prompt straight back, so a user who declines is stuck in a loop. An ID number whose 17th character is not a digit crashes the screen. The enrollment also sends the detail-rule ids even when no return-fee rules are loaded. Each case should instead fail gracefully and never send invented data.

The failure branch of the location callback runs for every failure, not only error 13. Today it writes a fixed JSON blob plus latitude 30.764437, longitude 103.922615, and province/city/district values for Chengdu into AppSharedPreference. The address it writes is the string "formattedAddress" rather than anything real. getExtension and addEnroll later read those preferences, so any failed fix quietly turns into a fake location on the server. The right behavior is to write nothing on failure. The preferences then keep whatever they last held, either the last real fix or the "no location" defaults, and the send path uses those. The error-13 message to the user stays as it is.

The permission dialog's cancel handler calls checkLoacation() again before dismissing. While the permission stays denied, that re-shows the prompt indefinitely. Cancel should only dismiss. I am not adding a retry counter or a "don't ask again" state. The positive button presumably still leads the user to settings, and that is enough of a way back.

The ID-number parsing takes s.substring(16).substring(0, 1) and passes it to Integer.parseInt with nothing catching the exception. A non-digit there, such as a stray 'X' typed in the wrong position, throws NumberFormatException and takes the activity down. I will catch NumberFormatException only and leave sex empty, which tv_six_boy then displays. I am not widening the catch. A short string would throw StringIndexOutOfBounds, and that is presumably already prevented by whatever length check gates this method. That gate is worth confirming.

In the enroll JSON, RuleId is the comma-joined tv_detailed_rules_id, not returnFeeRuleId. If listReturnFeeRule is null or empty, that field can hold stale ids from an earlier selection. So RuleId should be sent as an empty string unless listReturnFeeRule is non-null and has at least one entry. RuleModelId and Channelmainid stay unchanged. The existing comments describing the old behavior need rewording so they match the new one.

Tests should pin down four things. A failed AMapLocation leaves previously stored latitude, longitude and address untouched and does not insert the Chengdu values. Pressing cancel on the permission dialog does not re-enter checkLoacation. An 18-character ID with a letter in position 17 yields an empty sex with no crash, while digits 3 and 4 yield 男 and 女. The request JSON carries an empty RuleId when listReturnFeeRule is null or empty and the joined ids otherwise.